The service keeps a public boolean field called `MyBoolean` that says whether the incoming caller's name is still being announced. The name says nothing about its purpose, so anyone reading the ringing, idle, answered-call or shake handling has to follow it back to the announcement loop to work out what it controls. The tests also assert on it directly, which makes them hard to read. Give the flag a name that says it tracks whether a call is being announced. Behaviour must stay exactly the same.

Right now `MyBoolean` drives the `CallerNameRunner` loop. The loop runs `while (MyBoolean)` and repeats the caller's name every 3 seconds. The phone state listener sets the flag to true on RINGING. It clears it on IDLE, where it also resets `wasRinging` and `callBool` and stops tts, and on the off-hook branch for a received call. `onShake` also clears it when the stop-call preference is 0. Because the comments call it "MyBoolean", the Javadoc tells you when the flag flips but never what it stands for.

The fix is a plain rename to `announcingCall`. That matches the flag's one job: true means the caller name is being spoken repeatedly. I thought about other names the code suggests, such as reusing the `wasRinging` idea or folding it into `stopFlag` or `callBool`. Those fields mean different things. `stopFlag` limits the toast to once per ringing call, and `wasRinging` is a static that is handled separately. So one clear name for this one field is better than merging fields. I keep the field public and non-static so the test class can still read it.

Every place that reads or writes the field has to change together: the loop condition, the IDLE and received-call branches, the RINGING branch, `onShake`, and both Javadoc comments that name it. The test class reads `service.MyBoolean` in its off-hook, shake and SMS-during-ring assertions, so those must become `service.announcingCall` or the build breaks. Other code that reads the field directly probably doesn't exist, but I should search the project before assuming that.

No test needs new logic, because behaviour is unchanged. The existing assertions already pin down what matters: an answered call leaves the flag false and tts stopped, a weak shake leaves it true with no toast, a strong shake clears it and shows "Speaking Stopped ", and ringing after an SMS leaves it false. Those tests should pass unchanged apart from the new name.